The settings screen shows no preferences. The fragment hosted by the settings activity never loads the preference hierarchy. It also never hooks up the theme choice or the ad consent entry. Picking a theme should switch night mode and store the choice. Tapping ad consent should show the consent form and store the answer.

Today SettingsFragment extends f_2 and overrides a(Context) and x(). The names are unclear, but they sit where the attach and detach callbacks would be. The fragment does try to pick up the hosting SettingsActivity in the attach path. Nothing ever builds the preference screen from the preferences XML, and no listeners are attached. I rebase the class on androidx PreferenceFragmentCompat and rename the overrides to onAttach and onDetach, keeping the try/cast logic as it is. Then I implement onCreatePreferences. It calls setPreferencesFromResource with R.xml.preferences and rootKey, looks up the theme and ad-consent preferences by their string-resource keys, and attaches ThemeChangeListener and ConsentFormPreferenceListener.

findPreference returns null when a key is absent, so the XML keys must match the string resources. The activity has to place this fragment in android.R.id.content and do so only when there is no saved state. A Robolectric test should pin down three things:
- Choosing "dark" or "light" sets MODE_NIGHT_YES or MODE_NIGHT_NO and stores "theme".
- An empty choice falls back to the stored value.
- Clicking ad_consent and declining stores NON_PERSONALIZED.